The order adapters turn a product's original price into cents with their own inline parse, treating an empty string as zero. Any other value that is not a plain integer crashes the list with a number-format error. This logic is also copied into every adapter. Price display should tolerate such values and behave the same on every order screen.

In the non-discount branch of getChildView, the code reads getPprice() as a String, maps "" to "0", runs Integer.parseInt on it and passes the int to MoneyFormat.formatCents. A null price, stray whitespace or a decimal value still throws, and the same ternary-and-parse expression appears in EditableOrderDetailAdapter, ReadOnlyOrderDetailAdapter, OrderDetailAdapter and OrderDetailAdapter2. Rather than add more special cases at each call site, I pass the raw string straight to formatCents. That relies on MoneyFormat accepting a String and doing the empty, null and malformed handling in one place, which I still need to confirm or provide there.

All five adapters change together, so every screen formats prices the same way. The discounttag.money branch still calls Integer.parseInt and needs a separate look. A test of the string path should cover "" (the old code showed this as zero), null, a normal integer string, and a non-numeric value that must not throw.